The project has two string-helper classes for the same checks. StringUtils2 is the main one, and StringUtil only extends it so some screens can use the other name. Callers are split between the two, which makes it unclear which to import and where a fix to a helper belongs. We want one home for these null-safe string checks. StringUtil should hold the checks itself, and the share-info callback, search handler, search adapter, share-info adapter and web browser activity should use it. Their behaviour must stay the same.

At present StringUtil has an empty body and extends StringUtils2, so every check comes from StringUtils2. This callback imports StringUtils2 directly. It calls isNotEmpty on the response string before parsing JSON, and isEqual to sort list rows by their "type" value ("1" text, "2" image, "3" product). Other classes do the same with the same calls. The duplication is only naming, but it keeps two entry points alive.

I am making StringUtil stand alone with explicit static methods. isEmpty and isNotEmpty treat null and zero length as empty. isBlank also treats whitespace-only strings as blank. hasText, isValid and isValidText all mean not blank. isEqual is null-safe, with isEquals as an alias, and contains returns false when either argument is null. Then each caller switches its import and calls from StringUtils2 to StringUtil. The code hints at the opposite route, keeping StringUtils2 and deleting the subclass, but I want the helpers under the plainer name. Callers only use static methods, so for them this is a rename.

The risk is behaviour drift. isNotEmpty must still return true for a whitespace-only string, or an odd server reply would be skipped instead of logged and parsed. isEqual("1", "") must stay false, so rows with a missing type are still built with no type set. The remaining users of StringUtils2 in other files still need a look before that class can go. Tests should pin down isEmpty, isBlank and isEqual for null, empty and whitespace input.